Our edit-profile screens fill the build output with "unnecessary non-null assertion" warnings. Almost every `findViewById` lookup in the pop-up dialogs (the "other" entry pop-up, the keyword, benefit, certificate and company search dialogs, the month/year picker) and in a couple of adapter view holders carries a trailing `!!`. The warnings hide the ones that matter and make the code look as if those lookups could fail in ways they can't. Please clear them across these screens without changing how any dialog or list behaves.

In `EditProfessionalMainActivity`, each dialog builder calls `setContentView` with a known layout and then pulls views out with `findViewById(...)!!`. This covers `ivClose`, `tvOk` and `edOther` in `dialog_other_pop_up`, and `bt_doneSub`, `ivCloseKeyword` and `tvnodata` in the search-view layouts. The results are assigned either to inferred locals or to locals explicitly typed as `TextView` or `ImageView`, and they are used right away to attach click listeners. The compiler reports the `!!` on these calls as redundant, probably because it treats the lookup's return type as non-null here. So each assertion adds a warning and nothing else. The same pattern shows up in `EditCertificateActivity`, `EditProfileLangaugesActivity`, `EditWorkExperienceActivity`, `EditProfessionProfileActivity`, `EditEducationProfileActivity` and the view holders of `SetPreferenceNewAdapter`, so I'll clean them all in the same pass.

The fix is to drop the trailing `!!` and leave everything else alone. I considered switching to safe calls (`?.setOnClickListener`) or `requireViewById`, but I don't want either. Safe calls would quietly do nothing if a layout ever lost an id, which is worse than failing loudly. `requireViewById` changes the API surface and may raise the minimum API level. The simplest reading of the warning is that the assertion isn't needed, so I remove only that and keep the declared types and the inference as they are.

I'm deliberately leaving the `!!` on the dialog references themselves, such as `delDialog!!`, `delBenifitsDialog!!`, `delCompanyDialog!!` and `dialog.window!!`. Those are nullable properties or nullable returns, so the compiler doesn't flag them. Touching them would be a separate decision about lifecycle and nullability, and it would widen the change beyond warning cleanup. The lookups assigned to properties without an assertion, like `rvadapter`, `searchViewinterest`, `searchViewCertificate` and `tvnodatafound`, already have no `!!` and stay as they are.

There is one edge case. If an id were ever missing from its layout, the failure point would shift a little. With `!!` the crash happens on the lookup line. Where a local is explicitly typed, Kotlin still checks at assignment, probably if the lookup comes back as a platform type. Where the type is inferred, as with `ivCancel` and `tvAdd` in the two "other" pop-ups, a null would surface on first use, which is the `setOnClickListener` call on the very next lines. In every case the app still fails fast inside the same builder, and with correct layouts nothing changes at runtime. The same applies to the view holder fields in `SetPreferenceNewAdapter`, which are explicitly typed.

The `updateButtonText` call in `EditWorkExperienceActivity`, `findViewById<Button>(R.id.years)!!.text`, gets the same treatment. I'm not adding any behaviour there either. After editing I'll rebuild to confirm the warnings are gone and no new nullability errors appear. In particular, I'll check that none of the removed assertions was actually needed for type inference further down, for example `edOther.text` inside click handlers.

There's no new logic, so tests don't need to cover anything novel. What's worth pinning down is that each dialog still opens and wires up its controls. An instrumented or Robolectric test for one search dialog and one "other" pop-up would do. It should show the dialog, tap close and confirm dismissal, then type into `edOther`, tap `tvOk` and check that the entered value is applied. That proves the lookups still resolve against their layouts, and a compile with warnings enabled covers the rest.